When a request fails on the cart confirmation screen, such as the order-cancel call, the user only sees the cancel button become enabled again and gets no message. The chosen address also shows with no label. Failures should show a "网络异常" toast, and the address should read with a "收货地址：" prefix, matching the other order screens.

In ShoppingCarConfirmActivity, the onError callback of the cancel request only calls orderTvCancel.setEnabled(true). The request fails silently, and the user can't tell whether the tap did anything. When an address comes back, tvAddress gets the bare province, city, county and detail joined by spaces. tvName, by contrast, carries its "收件人：" label. I'm adding ToastUtil.showShortTip("网络异常") after re-enabling the button, so the button is still restored. I'm also prefixing the address text with "收货地址：". areaBean is still replaced with the chosen bean.

I'm using the same toast text in BeConfirmedActivity, EPayActivity, AreaActivity and PlaceOrderActivity so every error reads the same. This file probably already imports ToastUtil, but that still needs a check. A test should force the cancel request to fail. It should assert that the toast text is "网络异常" and that the button is enabled. After an address is picked, it should assert that tvAddress starts with "收货地址：".